In the announcement detail screen, the article body uses the wrong screen state for two jobs. The chosen text size does not reach the body, and tapping an image does not open the zoomed view. Both should work as they do elsewhere.

`AnnouncementDetail` builds its content as `ScreenLambda(loader, screenState, onOpenInBrowser, displayMode, zoomedImage)`. The article body that this lambda runs (`ComposableLambda` kind 1) reads the text size from the last captured state and writes a tapped image into the fourth. With the current order, it reads the text size out of `zoomedImage` and stores a tapped image into `displayMode`. The result is a mismatched value or a bad cast at runtime. Nothing stops this at compile time, because the fields are loosely typed. The fix is to pass `zoomedImage` fourth and `displayMode` last, rather than changing how the body reads its fields, since each field holds a different kind of value per variant.

The captured state field is now typed as `MutableState`, so I cast `screenState` and `displayMode` to `MutableState<*>` at the call. I also add a short comment saying which slot carries which state, so the order is not swapped again. The other constructor callers of this lambda probably need a check against the same slot meanings.

A test should cover three things: changing the text size in the sheet resizes the body text, tapping an image sets `zoomedImage` and shows the zoomed view, and the display mode is left untouched by that tap.